The favorites screen for thank-you messages works, but its names mislead anyone reading it. The row view is called a grid view inside a list, the copy icon has a name that says nothing about copying, the running count of saved favorites reads like a yes/no flag, and the activity-level marker for a saved favorite is a bare single letter. The sibling question screens have the same problems. I'd like these names to say what each thing is, and to match across the screens. Behaviour, the stored preferences and the layout should stay exactly as they are.

In getView the adapter inflates R.layout.allcontect with a null parent for every position. It looks up the tips text, the copy and share icons and the favorite icon, then wires click listeners. The favorite listener re-reads "FAVORITE_MESSAGES" and "NUMBER_OF_FAVORITE_MESSAGES" from shfObject. If the message is not already there, it appends the message plus "*@#&" to the string, sets the field i to 1, increments the count, commits both values and switches the icon to ic_fav_selected. None of this is wrong in behaviour. The trouble is that the names don't describe it.

The inflated row is called gridView, although this is a JazzyListView row. The copy icon is topImage, which describes where it might sit rather than what it does. The local is_Favorite holds an integer count read from "NUMBER_OF_FAVORITE_MESSAGES" and is incremented, so a boolean-style name suggests the wrong meaning. The field i is the worst, because a one-letter field is easily confused with a loop counter. The comment already says it is only ever set to 1 and never read or reset here. I'll rename them to rowView, copyImage, numberOfFavorites and favoriteAdded. I'm doing the same in Questoaskagirl, FirstdateQuestions and StupidQuestions so the four adapters read alike. That also covers favotite becoming favorite and converView becoming convertView, which fixes the spelling of the usual getView parameter.

I considered removing the unread field instead of renaming it. But the other activities keep an equivalent field, and something elsewhere may still touch it, so a pure rename is the smaller, reviewable step. Deleting it can be a separate decision once I've searched the project. I'm deliberately not touching the preference keys, the "*@#&" separator or the commit ordering. Those are persisted data, and changing them would affect users' existing favorites.

The main edge case with renaming i is shadowing. The assignment happens inside an anonymous OnClickListener, so I need to confirm that no local or loop variable named i elsewhere in the class was relying on, or being confused with, the field. After the rename, each remaining i should be a genuine local. Every reference to the old names inside the listeners must also change together. Since the old names no longer exist after the rename, the compiler will catch any I miss. Comments that mention the old names, like the one in FirstdateQuestions listing the fields the inner class uses, need updating too.

A test for this should show that nothing observable moved. Saving a favorite from a row should still append exactly the message plus "*@#&" to "FAVORITE_MESSAGES" and increase "NUMBER_OF_FAVORITE_MESSAGES" by one. It should also switch the icon to the selected image, and a message that is already saved should not be appended again. The copy and share icons should still act on the same row's text.